The feed provider's post and comment calls all carry a trailing "2" in their names: lovePost2, sendComment2, deletePost2, showComment2 and the rest. The base model handler's own deletePost2 does the same. Nothing else is called plainly by those names, so the suffix tells a reader nothing and makes the API look like a half-finished migration. Please give these methods their plain names, for example lovePost, sendComment, deletePost and showComment. Every caller across the handlers and detail activities should use the new names. Behaviour must stay exactly the same. This is purely a naming cleanup so the feed API reads cleanly.

Today BaseModelHandler reaches every feed operation through a FeedProvider method ending in "2". love calls lovePost2, unlove calls unlovePost2, postComment and postReply call sendComment2 and sendSubComment2, and fetchComments calls showSubComment2. sharePost, shareTo, searchUsers, viewSinglePost and getPopupAvailability use tokenPost2, sharePost2, searchGroupMembers2, viewPost2 and getPostPopupAvailability2. The handler also exposes deletePost2, which simply returns fetchItem(postId), and fetchItem in turn calls feedProvider.deletePost2. The provider bodies are thin forwarders: lovePost2 returns getRepository().lovePost(postId), and deleteComment2 returns getRepository().deleteComment(postId, commentId). The suffix separates nothing. It is just noise in the public surface.

The fix is a pure rename. In FeedProvider I drop the "2" from each of these methods. That covers lovePost, unlovePost, viewPost, sendComment, sendSubComment, deletePost, deleteComment, getLovers, getViewers, getEditUserProfile, getGroupList, acceptGroupMembers and rejectGroupMembers. It also covers the ones BaseModelHandler and the activities use: showComment, showSubComment, editComment, sharePost, tokenPost, pinPost, unpinPost, subscribePost, unsubscribePost, searchGroupMembers and getPostPopupAvailability. In BaseModelHandler I rename deletePost2 to deletePost and point every call at the new provider names. The scheduler chains, the doOnNext tracking hooks and the request-model construction stay as they are.

Renaming is better here than adding plain-named aliases that delegate to the suffixed ones. Aliases would double the surface and leave two spellings for every call, and the point is to end up with one. Deprecating the old names also buys nothing, because these are in-app classes with no outside consumers I know of. The risk is a clash. Before renaming I need to check that FeedProvider has no existing method such as lovePost(int) or sharePost(int, ShareRequestModel) with the same signature. If one exists the rename will not compile, and I would have to reconcile the two. I'll also check that BaseModelHandler, which already has its own sharePost(int, SharePayload), keeps its overloads distinct. The provider's sharePost takes a ShareRequestModel, so that should be fine, but I'll confirm.

Every caller has to move together. EmployeeDialogModelHandler's getEmployees and getColleagues call getLovers2 and getViewers2. MainFeedModelHandler.loadPosts calls viewPost2. RecognitionDetailActivity and MultiplePhotoDetailActivity call FeedProvider.showComment2 for paging and modelHandler.deletePost2 on delete. RecognitionDetailActivity also has a comment that mentions showComment2 as the cursor consumer, and that wording should follow the rename. Other callers of getEditUserProfile2, getGroupList2 and the group-member methods probably exist in files I still need to sweep. A project-wide search for each old name is the only reliable way to catch them, and the compiler will flag any I miss.

Along the way I notice some handler methods whose names do not match the provider call they make. updateItem calls deleteComment, blockUser calls pinPost, reportItem calls subscribePost and cancelReport calls unsubscribePost. Those mappings are a separate question that needs its own look. This rename keeps each call going to the same underlying provider method so that behaviour is identical. Reviewers can then judge the naming cleanup on its own.

For verification, a successful build is most of the proof, since every stale reference becomes a compile error. Beyond that, a test with a mocked FeedProvider should pin down a few things. love and unlove should call lovePost and unlovePost with the given postId and run the tracking hook on emission. deletePost should reach FeedProvider.deletePost via fetchItem. postReply should still pass both postId and parentId to sendSubComment. fetchComments should forward its possibly-null limit and page to showSubComment unchanged.